Merging two WAV call recordings does not work when the files carry an odd-sized chunk, such as a short LIST metadata block, between the format chunk and the audio data. Some recorders write files like this, and RIFF pads each odd-sized chunk with one extra byte. Merging such calls should succeed and give one recording whose length is the sum of the parts. A call split by a dropped connection should still come back as one complete recording, whatever metadata the recorder added.

When `MergeService.merge` handles WAV inputs, it relies on the WAV chunk walk (probably through `Wav.read` or the same code) to find the `fmt ` and `data` chunks. I suspect that walk moves past each chunk by its declared size alone. RIFF requires a pad byte after any chunk of odd size. A 3-byte LIST chunk then leaves the reader one byte short: it reads an id starting inside the pad byte, never finds `data`, and either fails or takes a wrong frame count. The fix I want is to round each odd chunk size up to the next even number when skipping. Special-casing LIST would only move the same bug to the next unusual chunk.

The test needs files that are valid RIFF apart from the quirk under test. Each file is 8 kHz mono 16-bit PCM, so the byte rate is 16,000 and the block align is 2. The header holds `fmt ` with 16 bytes, then `LIST` declared as 3 bytes with its padding zero, then `data` sized at two bytes per sample. That makes a 56-byte header, and the RIFF size field is the total length minus 8. The samples can stay zero because only the structure matters. The two calls are five minutes apart for the same contact, like the existing merge tests, and I import them through `RecordingCatalog.importIfEmpty`.

The assertion should pin the result, not just the absence of failure. The outcome must be `Outcome.Merged`, and the error should show anything else. Reading the merged file back must give 800 plus 400, or 1,200 frames. A skip that is one byte off would probably break the output header or its length, so this catches it.